The KF model labels every control event it creates and every response it publishes (init, start, stop and destroy, on both the success and failure paths) with the model name typed out as the string "KF" each time. That is about a dozen separate copies of the same name. If one is mistyped or the name ever changes, some events silently carry a different name and no longer match whatever routes or filters by model name. The model should take its name from the one shared definition in the control package, so that all its events are guaranteed to agree.

Right now KFModel builds its four control events in getModelInitEvent, getModelStartEvent, getModelStopEvent and getModelDestroyEvent by passing the literal "KF" to each constructor. The handlers for init, start, stop and destroy then publish a matching response event through LocEventFactory.publishEvent. Each handler has an OK branch and a Fail branch, and each branch again passes "KF" as the first constructor argument. So the model's identity is spelled out by hand in a dozen places within one class.

The risk is drift, not current misbehaviour. All the copies agree today, but nothing enforces that. A typo in one branch, say only on the Fail path of stop, would produce an event that looks valid but carries the wrong name. That would probably only show up when some consumer that matches on the name quietly ignores it. The control package appears to keep model names in ModelName, with KF_NAME for this model, so the model should read its name from there and not restate it.

I could add a private static final field inside KFModel. That would tidy this one file, but it would still be a second source of truth alongside the shared constant, which other code probably reads for the same purpose. Pointing straight at ModelName.KF_NAME keeps a single definition for everyone. It also means a rename happens in one place. The cost is one new import of com.KF.Control.ModelName, next to the event classes already imported from that package.

The main thing to confirm before switching is that ModelName.KF_NAME really holds the same value that "KF" does now. If it differed, this change would alter the name on every event the model emits and could break any listener that compares against the old text. I also want to check its type, since the event constructors currently take the name as a String. It probably is a String constant, but that needs a look. Beyond that, behaviour should stay the same. The handlers keep their order of calls, the same setMsg texts "OK" and "Fail", the same EnumModelState argument, and the same publish calls. The unregisterEventHandle call in destroy also stays where it is. I notice the Fail branches still pass EnumModelState.OK. I'm not touching that here, but it deserves its own separate look.

Nothing else should need to change in this file. A quick search of the project for other hard-coded "KF" strings used as model names would be worthwhile. Anything found there, such as a dispatcher or a test that compares names, should use the same constant so the whole system moves together.

For tests, I'd check that each of the four getter methods returns an event whose model name equals ModelName.KF_NAME. I'd also drive init, start, stop and destroy through both the success and failure paths of kfManager, capture the published response events, and assert that every one carries ModelName.KF_NAME. The message "OK" or "Fail" should still match the branch taken. Covering the failure branches matters most, because those are the copies least likely to be exercised and most likely to drift unnoticed.